When I leave the player screen while holding a jump button, the repeated jumps carry on behind it. Coming back to the screen, the jump buttons and playback no longer work properly. Leaving should stop everything cleanly, and returning should leave the player fully usable.

Right now `onStart` calls `player.onPause()`, so the pause cleanup runs every time the screen becomes visible, including on return. `onStop` calls `player.onDestroy()`, so the player is torn down whenever the screen is merely hidden, and after a restart it is probably left half dead. The activity's own pause path only pauses `loopController`, saves the start time and stops the speech test. Nothing there stops player-level work such as a held jump button's repeats. Those probably keep seeking and restarting the video off screen.

I'll make the player's hooks follow the matching activity hooks. `p.onPause()` goes in the pause path right after `loopController.pause()`. `player.onDestroy()` goes in `onDestroy` after `playerController.reset()`. `onStart` and `onStop` are left calling only `super`. The alternative is to keep destroying in `onStop` and rebuilding in `onStart`, but that is more churn for no gain. On finish, pause runs before destroy, so the player sees pause then destroy in that order, which should be fine.

The test holds `jump_to_prev`, then pauses and stops the screen, idles a second, and checks the video is not playing. It then restarts and resumes the screen, taps `jump_to_next`, and checks that playback works again.